The Mine page's sign-in entry renames itself "已登录：<name>" whenever a user name is stored locally. That label comes only from the local store, so the server may not actually know that user. The entry should stay a plain sign-in entry, with orders tied to the signed-in user instead.

Today E03_HomeActivity keeps a loginEntry and mineAdapter, and in onResume retitles the entry from DataManager (needsLogin, getUserName) using home_signed_in. HomeTest pins this down. It stores "zhangsan" with setUser, runs pause().resume(), and checks that row 2's home_item_title reads "已登录：zhangsan". That label says the user is signed in on local state alone. Meanwhile OrderRequest is moving to a get/users check that answers kick_offline for a user the server doesn't know, so the label could contradict what the orders pages report. Rather than also check the server when the home screen resumes, I am dropping the retitling. Sign-in is checked where it matters, on each order request.

The activity loses its onResume, loginEntry and mineAdapter. In HomeTest I remove the setUser/resume block and the now unused DataManager import. The test should still pin that clicking item 2 starts O01_UserLoginActivity, and that the tab switching to study still works. Whether home_signed_in is still used anywhere needs a look.